On the legacy item detail page, tapping a colour swatch does not show that colour's price. After a size is picked in the spec panel, the page does not show the chosen option's sale and retail price. The cart badge and share buttons also do nothing, because their click handling is wired to ids the page does not use. Shoppers should see the right price as they choose, and be able to open the cart and the share panel from this page. The existing legacy item test should cover all of this so it does not break again.

In ItemDetailActivity, the click handler switches on R.id.share_item and R.id.cart, but the page's buttons are R.id.share and R.id.cart_badge. Taps on them therefore probably fall through, so neither the share panel nor CartActivity opens. I'll rename both cases to match the real ids. Before I settle on those names I still want to check the layout and menu resources to be sure they are the ids that get clicked.

Prices are missing for a few related reasons. The item's price block sets usSale, usRetail and discount, but the display code probably reads price, originalPrice and discountRate, which are never filled. I'll assign both sets of fields from the same JSON values, so I don't have to rewrite every reader. In DefaultSKUAttrHandler, the SKU built from the panel's choice carries no prices. I'll take salePrice and retailPrice from price_details.us_sale and us_retail when that object exists, and otherwise from the flat price and original_price keys. That covers both response shapes. When a key is missing, optInt falls back to 0. For the colour row, bindMisc in the DetailAdapter already registers a palette listener for the gallery bullets. I'll register a second PaletteSelectedListener that updates the price row, call it once with currentPosition so the first bind is right, and add it to the listener list. A bullet tap then updates the price through the same loop. The comment there should now say two listeners per bindMisc call. One caveat: each bindMisc adds listeners and none are removed, so rebinding probably grows the list. That is how the current listener already behaves.

The test extends itemDetailActivity_addsChosenSpecToCart. After the blue bullet is tapped, it checks that the page shows sale_price_rmb_range formatted with "320". After the panel result is received and the success toast is checked, it waits until both sale_price_rmb and afmt_price_rmb_tc with 320 appear. It then waits for the cart badge to be shown, taps it, and asserts that the next started activity is CartActivity. I'll compare a null-safe class name so a missing intent fails cleanly instead of throwing. Last, it taps share and waits until the fragment tagged "^_^ | @_@" exists and its view is shown.

I'll use ViewText.shows to search the view tree for text, since the exact TextView ids of the price row may change. I'll use Jobs.idleUntil for the chosen price, the badge and the share panel, because these may settle only after background work finishes.